The maintain-safe screen's mail tab, meant to be an address book with one group per unit, has no test confirming it shows those groups. Add coverage that opening the tab lists the unit groups by name and in order, so a regression here gets caught.

The test class already drives the maintain-safe screen from home through openFromHome, tap and settle, and it checks rendered text with helpers such as texts and firstTexts. The detail test already expects "武鸣区安全监管股" as a unit name, so the fixture data probably contains at least that unit. The mail tab, z_tab_mail, hosts a fragment, z_fragment_mail, with a RecyclerView. Nothing yet pins down what that list shows. I am adding a test in the same style as the existing ones. Reading the first text of each row through tv_item_maintain_safe_main_mail_group_name is better than gathering every text under the decor view, because it checks both the order and the count of the groups, not just that they are present somewhere.

The expected list is exactly "武鸣区安全监管股" then "城厢镇交通安全站". I still need to confirm that the fixture supplies those two units in that order. Because the assertion is a strict equality, an extra group or a group in the wrong place fails the test. No production code changes with this.